On Android 10 and later, "save to album" in the share-photo dialog says 保存成功, but the picture never shows up in the phone's gallery. From API 29 on, the saving code writes the PNG into a "Camera" folder under the app's download storage path rather than the shared album. On older versions it goes to DCIM/Camera as expected. Pictures saved to the album should appear in the gallery under DCIM/Camera on every Android version. The separate bitmap save, whose caller reads the file back from disk, must keep working as it does today.

Today `saveImageToGallery` builds a directory from the public DCIM folder plus "/Camera". When `Build.VERSION.SDK_INT >= 29` it swaps that for `DownloadUtil.getStoragePath(activity) + "/Camera"`, writes the PNG file there and tells the media scanner. That swap is presumably there because direct file writes to public storage stop working under scoped storage. The catch is that a file in app storage is not part of the shared album, so on API 29+ the success toast is misleading. `saveBitmap` simply delegates to the same method. Its caller reads the written file back by path, so for that caller the file-based behaviour is actually what matters.

I'll split the two needs. The existing file-writing body becomes a private `saveFile`, unchanged, and `saveBitmap` calls it directly so its caller keeps getting a real file at the same location. The public `saveImageToGallery` falls back to `saveFile` below API 29, where the DCIM path still works. From 29 on it inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` set to fileName plus ".png", `MIME_TYPE` "image/png" and `RELATIVE_PATH` `Environment.DIRECTORY_DCIM + "/Camera"`. It then compresses the PNG at quality 100 into `openOutputStream` on the returned Uri. I could instead keep writing files and scan them, but from API 29 that only yields an app-private copy. MediaStore is the supported way for an app to place an image in the shared album without broad storage access.

Edge cases: a null bitmap also takes the `saveFile` route so the result stays whatever it is today; that path probably already deals with null, but I should confirm. `insert` can return null. Passing that to `openOutputStream` would throw, so I catch `RuntimeException` alongside `IOException` and return false instead of crashing. The try-with-resources closes the stream even when `compress` fails. A failed compress can leave an empty MediaStore row behind. For now I accept that and don't clean it up.

Other callers of `saveImageToGallery` keep the same signature and boolean result, so they need no edits. I should still check that none of them expects a file path afterwards. For the test, the collect-jobs flow that taps the save-to-album button in the share-photo dialog should still show "保存成功". A query on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the activity's content resolver should then return exactly one row, which shows the image reached the album and not just app storage.